When the alarm list loads an associated file over a URL, it can throw a NullPointerException if the data server object is missing even though an Eclipse IP address is set. It also leaves readers and URL streams open. Loading should avoid that failure and release every stream it opens, including on error paths.

The code that fetches the associated file builds a fallback address from `AppState.dataServ.protocol` whenever `AppState.eclipseIpAddress` is non-null and non-empty. It never checks `dataServ` itself, so a configuration with an IP address but no data server crashes there. I'll add a null check on `AppState.dataServ` ahead of the existing address checks. If it is null, the fallback URL is simply skipped, the same as when no address is configured.

On the leaks: after the loop that copies the content into `tmpFileData`, `inp` is reassigned to a new `BufferedReader` over a `ByteArrayInputStream`. That orphans the original reader, which is never closed. I'll close it just before the reassignment. The final cleanup closes `inp` but not `urlStream`. On paths where an exception fires before the explicit `urlStream.close()`, that stream stays open. I'll add a guarded close for `urlStream` next to the existing one, swallowing the `IOException` in the same way. A test should cover a null `dataServ` with a set IP address. If feasible, it should also check that streams are closed when reading fails partway through.